Opening the developer/private settings page currently acts as if the server environment radio was changed. It saves server_env again and logs the user out, even though the user touched nothing. Simply viewing the page should leave the stored environment and the login session alone.

Right now serverEnvGroup gets serverEnvCheckListener before the initial radio state is applied. The code then calls setChecked on testRadio and onlineRadio based on ServerConfig.getServerEnv(). Value 0 checks online, and any other value checks test. Those programmatic setChecked calls fire the group's checked-change callback. Judging by the behaviour, the listener probably writes server_env and logs the user out, so every visit to the page triggers that. The fix is to register the listener only after the initial state is set. The alternative is a guard flag inside the listener, which would add state to check for little gain. Moving the registration is the smallest change, and later user taps still reach the listener.

The toast switch already uses setCheckedImmediately, and I leave it alone. A test should open PrivateSetActivity with a stored env of 0 and also a non-zero value. It should assert the correct radio is checked, server_env is unchanged, and the user stays logged in. It should also check that tapping the other radio still takes effect.